The restart lambda for DownloadSection still refers to the composer and the changed-flag helper through the opaque names p1.p_2 and p1.q_2.P. These should use the real Compose runtime types, matching the other composable lambdas, so the code is readable and consistent.

Right now invoke casts obj to p1.p_2. It calls intValue on obj2 and discards the result. It then passes this.changed | 1 through p1.q_2.P before calling ChatScreenKt.DownloadSection with icon, label, weight, onClick, the composer and this.defaults. Those names say nothing about what they are. Elsewhere the same pattern is moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this lambda should follow.

This is only a rename. The argument order stays the same, with weight before onClick, which is the order the constructor uses. Bit 0 is still forced on the changed value, defaults is still passed as given, and the return of pj.b0_2.a stays. I am not touching dk.e_2 or pj.b0_2, because their real identities are not settled in this pass. The DownloadSection signature probably needs to accept Composer, which I still need to confirm. A test should check that DownloadSection receives changed with bit 0 set and defaults unchanged.